The invoice-by-computer intro screen has two problems. When the save request fails, the user sees the error, but the submit button stays off until they edit the form again, so they cannot simply retry. Also, the CIIU id picked on this screen is stored under a key that looks like it belongs to step two, so it may not be restored here or may overwrite step two's value. After a failed save the form should be submittable again, and the CIIU id should persist under this screen's own key.

The fragment keeps each form field in local properties, with keys suffixed by the company id. Most intro fields, like emailIntro, use an "Intro" key, but the observer on ciiuId writes to "codeCiiuStepTwo_", and the ciiuName observer uses "nameCiiuStepTwo_". Writing the id under a step-two key is probably a copy-paste slip. It probably either collides with what step two stores, or never matches the key this screen reads on restore. I'll store it under "ciiuIdIntro_" and update the log line to match. I still need to check where the restore path reads the id, and whether anything else reads "codeCiiuStepTwo_", so the key names agree. I'm leaving the ciiuName key alone for now, but it deserves the same check.

On submit, status is set to 0 to hold the button off while the save is in flight. The callback sets it back to 1, not the submittable state, so the form must be validated again. On success that's fine. On Status.ERROR the code only calls onError, and nothing re-runs validation, so the button stays off even though the data hasn't changed. The fix is to call validateForm right after onError in the error branch. I prefer that to setting the enabled status directly, because it keeps validation as the single authority: an invalid form still stays off. I'll update the comment above status.set(0) to describe this.

Tests should check three things. After an error, with valid data, the button becomes usable again. After an error, with invalid data, it stays off. Changing ciiuId stores the value under the "ciiuIdIntro_" key for the current company, and step two's key is untouched.